The quiz activity still uses names left over from a flag-guessing quiz, even though it now loads questions. The method that pulls the next question off the list and sets up the answer buttons is named as if it loads a flag, and the loop that picks the random questions counts "images". Comments that explain the question counter and the draw order also refer to the flag method. This misleads anyone reading or maintaining the quiz. Names and comments should describe questions, and the quiz should behave exactly as it does now.

Right now resetQuiz fills quizQuestionsList by drawing QUESTIONS_IN_QUIZ random names from fileQuestionsList without replacement. The loop variable for that draw is called image. resetQuiz then calls loadNextFlag, which removes the first name from quizQuestionsList and sets up the question. The same method is called again from a Runnable posted on the handler with a 700 millisecond delay after a correct answer. Nothing in it deals with flags. The name is a leftover, and it also spreads into the Javadoc on numberOfQuastion and into the comment in onCreate about the "1 of 10" text.

I'm renaming the private method to loadNextQuestion and the loop counter to question, and updating every comment that names the old method so the explanations stay accurate. The method is private, so it can only be called from inside this class. That means the definition, the call in resetQuiz and the call in the delayed Runnable are the only places to change, and the compiler will catch any call I miss. The loop variable is never read in the loop body, so renaming it changes nothing. I'm leaving numberOfQuastion alone even though it is misspelled. Renaming a field touches more code and is a separate cleanup, and I only want the method name and its comments to line up.

This is a pure rename, so behaviour stays the same. The draw still shrinks its bound on each pick, and loadNextQuestion still runs once up front and then once after each correct answer until correctAnswers reaches QUESTIONS_IN_QUIZ. A test should pin down that a quiz still shows QUESTIONS_IN_QUIZ distinct questions in order. It should also check that the counter starts at "1 of" QUESTIONS_IN_QUIZ and advances after each correct answer, following the delay.